The tabs pager adapter is written against unclear single-letter names (a base class `ba`, a manager type `am`, and methods `a`, `b`, `c`) instead of the support library's fragment pager API. A tab strip reading page counts and titles can't use it. It should behave as a standard fragment pager adapter.

Today `TabsPagerAdapter` extends `ba`, takes an `am` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From their bodies, these clearly mean "fragment at index", "count" and "title at position". The names are unclear and probably don't line up with `FragmentPagerAdapter` as the project builds it. A `ViewPager` or the tab strip would then never call these overrides. The sliding tab view asks the adapter for `getCount()` and `getPageTitle(i)` to build one tab per page, so the overrides must carry those exact names. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and rename the methods to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are.

The edge cases stay the same. A null tab list counts as zero pages, and each element must still be a `FragmentTab` or the cast fails. Callers now need to pass a real `FragmentManager`. `MainActivity` is moving to `getSupportFragmentManager()` in the same way, and other call sites still need a look. A test should check that a null list gives a count of 0, that `getPageTitle` returns each tab's title, and that `getItem` returns each tab's fragment.